The instructions screen misbehaves after it is left and opened again. Observers of BLE serial-number, Wi-Fi success and disconnect events keep firing after the view is gone. They pile up on each visit and touch views that no longer exist. The fragment also stays registered for BLE device data. The screen should react only while its view is alive, and only once per event.

In onViewCreated-style setup, InstructionsFragment subscribes to three LiveEventBus channels with observeForever: GET_SERIAL_NUMBER_FROM_BLE_NET, CHAIR_CONNECT_WIFI_SUCCESS and BLE_STATUS_DISCONNECT. It also calls BleTransferController.INSTANCE.registerDevDataListener(this). Nothing ever removes these. When the view is destroyed and recreated, a new set of observers is added while the old ones live on. The old ones still hold the fragment and touch synthetic view references like tv_sn and tv_tip1_result. A serial-number event then runs setResult, toasts and viewModel.bindDevice several times. The bindDevice call repeating is probably the most harmful part.

I could keep the observer instances and remove them by hand. Binding each observation to viewLifecycleOwner is simpler, and it is what other fragments in this pass are moving to. Each view then gets exactly one set of observers, and they are dropped in onDestroyView. For the device-data listener, I'll override onDestroyView and call unRegisterDevDataListener(this) after super, mirroring the registration. I should check that unRegisterDevDataListener copes with a listener that is already gone. I should also check that registration happens only once per view.

One thing to watch is sticky events. A serial number posted earlier may be replayed when a fresh view observes. That was already the case with observeForever, so it is not new here. A test should open the screen, leave it, and come back. Then it posts GET_SERIAL_NUMBER_FROM_BLE_NET once and checks that bindDevice runs once. It should also post BLE_STATUS_DISCONNECT after the view is destroyed and check that nothing crashes.